The volume interpolation panel still uses the old frame-content interface, the numbered table model adapter and the old refraction context singleton. The rest of the application frames are moving to a single consolidated frame interface and the renamed refraction model and table adapter. Until this panel follows, it no longer matches the interface the frame host expects and will likely fail to build against the renamed classes. Bring the panel in line with the other frames so it keeps appearing in the application with its title, subtitle and tooltip, and keeps interpolating values into the shot and receiver tables.

Right now VolumeInterpolationPanel implements FrameContent next to ActionListener, ListSelectionListener and GenericObjectListener.Listener. It overrides getSubtitle, getTabName (returning strings[6]) and isResizable (returning true). When it loads a table, it wraps the queried Table_Abstract in a TableModelAdapter2. During interpolation it gets RefractionContext.getInstance() to reach shotTable(), receiverTable() and getColumnDisplay(). Other panels such as UpholeEditor and InteractiveTomoPanel are moving from FrameContent to ApplicationFrame and from RefractionContext to RefractionModel. This panel has to follow, or it will not compile once the old names are gone.

The approach is a mechanical rename, not an adapter or a compatibility shim. I switch the imports and the implements clause to ApplicationFrame, TableModelAdapter and RefractionModel. I keep getInstance() because that is the accessor UpholeEditor uses on RefractionModel. On the new interface, the per-frame methods are getTitle, getSubtitle, getTooltip, getIconPath and isAvailable. So getTabName becomes getTooltip, still returning strings[6], and getSubtitle stays as it is. isResizable has no direct counterpart, so it becomes isAvailable, still returning true. That is a change in meaning, not just a rename. If the frame host used to size frames from isResizable, that behaviour probably needs a look elsewhere. I also need to check that any other interface methods, such as getIconPath and getTitle, are implemented in parts of the class I am not touching.

The local variable stays named context. Only its type changes, so interpolateValues and the showColumn call are otherwise unaffected. The main check is that the project compiles with every implementer on the new interface. The sibling panels are worth a compile check too; for example, TableImportPanel currently lists ApplicationFrame twice in its implements clause. A test should pin down two things. First, the panel is registered with the expected title, subtitle and tooltip strings and reports itself as available. Second, loading a table still fills the column selectors and interpolation still shows the value column on the shot table.